Other parts of the app sometimes need to open a web page from the launcher activity, but today MainActivity gives them no way to do that. Add a way for callers to hand it a URL and have the page open in the app's own in-app browser, not an external one.

MainActivity today only sets its layout in onCreate and has the boot-related logic further down. It has no method that opens a page. The app already has an in-app browser screen, WKWebViewActivity in the base module, so the simplest route is a small public method, showWebView(String url). It starts that activity with the URL passed as the "url" extra. I am assuming that is the key WKWebViewActivity reads, and I still need to check that. Building the intent inline is better than sending it through an external browser intent, because the user stays inside the app's own screen.

For edge cases: a null or empty url is passed through unchanged, so WKWebViewActivity has to cope with it. Since MainActivity is a plain Activity, no new-task flag is needed. A test should check that calling showWebView starts WKWebViewActivity and that the intent carries the exact URL under "url".